Several paging presenter methods take a parameter named __page. Examples are the price fluctuation, order list and message center ones. The leading double underscore is odd for Java and makes these signatures harder to read. The parameter should have a plain, conventional name, and paging behaviour should stay exactly as it is.

In getPriceFluctuation, the page number arrives as __page. It is sent to countDownPayModel.getPriceFluctuation as text and checked against 1. Page 1 goes to initPriceFluctuation and any other page goes to loadMoreData. It is unclear why the underscored name was chosen. Nothing depends on it, because Java parameter names are not part of the call contract. Renaming it to page is purely cosmetic. I keep final, because the anonymous MyObserver captures the value. The comment above the method also mentions the name, so it needs updating too.

For consistency I rename it in the OrderFullCountDownPayPresenter interface, including its javadoc @param. I do the same in OrderListPresenter and its impl, and in MessageCenterPresenterImpl's getUserNoticeList. MessageCenter's interface probably needs the same rename, but that still needs a look. There is no behaviour to test beyond compiling. The existing page-1-versus-later branching should still pick the same view methods.